Our data-binding classes match variables by hardcoded numeric ids such as 259 or 351. If the generated BR table is renumbered, these ids silently stop matching, variables never get set and bindings break. They should refer to ids by name from the BR table.

In PromotionItemBinding, setVariable checks the promotion with the literal 259, and setPromotion passes the same 259 to notifyPropertyChanged. A comment already says these ids must match. Any new binding variable added anywhere can shift the generated BR numbering, and then 259 may no longer mean promotion. Nothing fails at compile time. setVariable returns false, or notifyPropertyChanged reports the wrong property. Using BR.promotion ties both places to the generated constant, so the compiler keeps them in step. I import vn.velrito.apps.android.BR, the same way some of the other bindings do. Where an import would be awkward, the fully qualified name works too.

The 223 branch for the click listener still uses a literal, so it needs a look as well, and the comment about literal ids needs updating. The same swap applies across the other bindings, for hotel, viewModel, card, imageUrl, approver and month. A test should check that setVariable(BR.promotion, promotion) returns true and sets the field, and that an unknown id returns false.